When start() is called again on a location provider while an earlier run is still active, the earlier run's 30-second timeout fallback can end up reading location updates from the newer run's subject. A run's first location and the values it falls back on should always come from the same run. Each stream returned by start() needs to stay tied to its own source, even if start() is called more than once.

Right now start() assigns a fresh subject from f.a.n0.a.U1() to the locationSubject field. It then builds a chain that takes the first location via q1(1L) and switches into switchToTimeoutFallback. That method combines a 30000 ms timer on getScheduler() with this$0.locationSubject.v0() through M1. Because the field is read when the switch happens rather than when start() runs, a second call to start() in between replaces the field. The first run's fallback then joins against the second run's subject. The existing comment claims the fallback sees this run's subject, and that only holds if nothing calls start() again before the first emission.

The fix I'm making is to capture the subject in a local variable right after assigning the field and pass it to switchToTimeoutFallback as a new parameter, so the method uses that reference instead of the field. An alternative is to stop reassigning the field, or to guard start() against being called again. That would change how SubjectOnNext and other code that relies on the field behave, so capturing is the narrower change. The field is still set as before for other readers. The comment needs updating to match. A test should call start() twice, emit a first location on the first run, then push values into only the second subject, and check that the first stream's fallback does not receive them.